The settings preference handler still resolves its dependencies through old helpers. It imports CalendarUtils from the app.util package, ServiceLocator from app.core, and an app-level DrawableUtils wrapper just to load the battery-level icons. The other screens (the info dialog, the editor sheet, the shared list adapter) have moved to a single service-locator entry point in the core package and to the standard AndroidX way of loading drawables. This class should do the same so the old helpers can be retired without breaking the settings screen. Behaviour must not change: same prefs written, same icons, same language handling and analytics event.

Right now SettingsPreferenceHandler reaches the app component in three places through ServiceLocator.getServices(), cast to AppComponent. The first is writing the low-battery repeat interval. The second writes the full-battery repeat interval as minutes times 60 times 1000. The third is in the default language branch, where it calls setLanguage and then logEvent with a SELECT_CONTENT bundle. The battery-level preference picks one of six icons through DrawableUtils.getDrawable with the fragment's activity. Full is at 100, then 90, 80, 70 and 60 by threshold, and everything below 60 shares the 50 icon.

The need comes from the surrounding code moving on. InfoDialogFragment, BaseEditorSheet and ListAdapter now import ServiceLocator from core and call getAppComponent(). They replace DrawableUtils with AppCompatResources.getDrawable. If this handler keeps importing app.core.ServiceLocator and app.drawables.DrawableUtils, it blocks removing those old classes. It also leaves two ways to fetch the same component. CalendarUtils moves to the util package in the same sweep, so the import must follow it; probably ViewInflater's move to util is part of the same reorganisation.

I'm going with AppCompatResources.getDrawable directly, not a fresh local helper. The other files already call it that way, and it handles vector drawables on older API levels, which the battery icons likely are. Another wrapper would only bring back the indirection being removed. For the component, I keep the existing (AppComponent) cast around getAppComponent() here rather than tidying it. ListAdapter keeps the same cast, and InfoDialogFragment calls getAppComponent().getConnectionMode() without one. That suggests the method may already return AppComponent, but I'm not changing the cast in this step.

Edge cases are few. AppCompatResources.getDrawable can return null, and so could the old helper. The icon is passed straight to preference.setIcon, same as before, so null handling stays as it was. The fragment's activity could be null if the callback fires while the fragment is detached. That risk is unchanged and I'm not adding a guard here. The night-mode branches still set res to true after writing, and the language branch still defers its follow-up with new Handler().post of an AnimationRunnable with code 27. None of that logic moves; only the lookup calls change.

Other things to check: any remaining callers of ServiceLocator.getServices() or app.core.ServiceLocator elsewhere in the project. Also any other users of DrawableUtils and the old CalendarUtils package, before those classes are deleted. Those need a look across the project rather than assuming this file was the last one. I also need to confirm that core.ServiceLocator actually exposes getAppComponent() with the prefs, setLanguage and logEvent methods reachable through the cast.

A test should pin down behaviour at the boundaries. For the battery-level preference, check that levels 100, 90, 89, 60 and 59 select the full, 90, 80, 60 and 50 drawables respectively. With night mode active, the repeat-interval preferences should write pref_battery_phone_low_repeat_interval and pref_battery_phone_full_repeat_interval through the new component lookup. The full-battery value should be the minute count converted to milliseconds. A language change should call setLanguage with the chosen value and log SELECT_CONTENT with item id and content type settings.language.